The reminder notifications posted by PushService play their alarm sound on the default notification stream. The service turns up the music stream to its maximum first, so that raise has no effect on the alarm. Separately, if the system restarts the service without an intent, onStartCommand crashes. Alarms should be audible at the raised volume, and a restart with no intent should do nothing.

Right now onStartCommand calls intent.getStringExtra("type") unconditionally, then type.equals(...). When the system restarts the service with a null intent, that throws a NullPointerException. I will make type null when intent is null and flip the comparisons to "DayRemind".equals(type) and "ActionRemind".equals(type), so both branches fall through. That is simpler than adding an early return and still handles a missing extra. The other cause is that both builders call setSound with only the URI. I will pass AudioManager.STREAM_MUSIC as well, so the sound plays on the stream that initMaxVolumn raises. Changing the volume logic to target the notification stream instead would probably affect ringer settings more broadly.

In the existing day-reminder test I will assert that the posted notification's audioStreamType equals AudioManager.STREAM_MUSIC. I will also start the service with a null intent and assert that the notification count stays at one, with nothing new posted.